The CPU-monitoring runnables, such as StartActivityTask, build their AspectJ join points through an opaque helper class, j.b.b.b.e_2, whose methods have meaningless names like b and a. This makes the code hard to read and ties it to an unclear dependency. They should use the standard AspectJ runtime API, with the same behaviour and readable names.

Today StartActivityTask builds a factory from e_2 with the source file name "RNRouter.java" and its own class. It calls factory.b twice, once to make a method signature for RNRouter$7$1.run and once to make a method-execution static part at line 553. In run it calls e_2.a to make the JoinPoint that the CpuAspect hooks receive. The overloaded b hides which call makes the signature and which makes the static part, and e_2 is unclear as a dependency. The AspectJ runtime Factory in org.aspectj.runtime.reflect already gives these same operations as makeMethodSig, makeSJP and the static makeJP, so I switch to it and keep every argument exactly as it is.

I need to change the import and the three call sites, and leave the try/finally pairing of beforeRun and afterRun alone. The same swap is needed in the sibling runnables: X86InstallTask, the indicator refreshers, RecordLooperRunnable and others. A test should check that runStaticPart still reports METHOD_EXECUTION, the RNRouter$7$1 run signature and line 553, and that run passes a join point to CpuAspect with this as the target.